Several local variable names in the share activity do not say what they hold, which makes the logic around them harder to read and easier to get wrong. The wallpaper-hint preference key is held in a variable with a vague name. The value read from "last_reward_count" is called sameCount even though it is the count at which a milestone was last granted. The saved video's file name is called cpname. These should be renamed to describe their contents. Behaviour must not change: the same preference keys, the same milestone condition, and the same saved file name and location.

Three locals in SPShareActivity have names that hide their meaning. The first is guAlertKey. It holds "guide_pure_key", the preference that makes the wallpaper tooltip show only once. The code reads that boolean with a default of false. If it is not set, it writes true first and then builds the ViewTooltip. The second is sameCount. It holds the long stored under "last_reward_count", which defaults to -1. The code compares it with finishedSize to decide whether a milestone from RewardManager.findConfig is new. Calling it "same" suggests an equality check, but the test is strictly less-than. The third is cpname, the "<millis>_cp.mp4" name. It is used both for the pre-29 copy into DCIM/colorpaint and as DISPLAY_NAME in the MediaStore insert.

The problem is only readability. The comments next to each block already describe the intent, and the names work against them. I will rename the three to wallpaperGuideKey, lastRewardCount and videoName. These names match what the comments call the values: the wallpaper hint, last_reward_count, and the video being saved.

I could go further and pull the key strings into constants, or wrap the reward check in a helper. That would touch more than the naming, and "last_reward_count" is written as a literal twice within this block. I will keep the scope to local renames so that nothing about key strings or control flow moves. The string literals themselves stay exactly as they are, because stored preferences depend on them. Renaming the key string would bring the tooltip back for existing users and reset the reward milestones.

Each variable must be replaced at every use in its scope. guAlertKey is used in the get and the put. sameCount is used only in the comparison. cpname is used in the File path template "colorpaint/$cpname" and in the ContentValues DISPLAY_NAME. If I miss one, the code fails to compile rather than silently changing behaviour, because no other identifiers with these names exist in these blocks. The condition must stay as lastRewardCount < finishedSize.toLong() && reached != null, and the put must stay before the dialog, so that reopening at the same count still grants nothing.

Tests should confirm that behaviour is identical. On first launch the tooltip shows once and the pref becomes true. A milestone is granted only when the stored count is below finishedSize and a config matches, and the stored count is updated. The saved video keeps the "<millis>_cp.mp4" name under DCIM/colorpaint on both API paths. A quick run over both SDK branches, plus a compile check, should be enough.